The control center panel has no icon view. Nothing holds a reference to it, so code that reacts to a press on the panel cannot scale the icon back to full size afterwards. The panel should own an icon view that this press handling can reach.

Today the binding holds two things. One is the panel root, a ControlCenterPanel. The other is resultList, a vertical LinearLayout that starts GONE and is added to the root. I want the icon to live in the same place. It should be a final ImageView built in the constructor from the root's context and added to the root right after resultList. Creating it lazily in the click code would scatter view construction and risk building it twice. Keeping every panel view in the binding means each is made once, with the right context. The constructor sets no drawable, so whatever shows the icon still has to supply one.

Adding the icon as a later child changes the root's child order. How it lays out next to resultList depends on what ControlCenterPanel does, and that still needs a look. The press handling in the click handler scales the root view to 0.8 in mode 3, and it now reaches the root through controlCenterFragment.layout. I need to check how that reference leads to this binding before I wire the restore of the icon's scale. A test should check four things after construction: the icon is non-null, its parent is the root, it comes after resultList, and resultList is still vertical and GONE.